SortedSetImpl gives wrong results when the set it wraps is not already in comparator order, for example a HashSet. Its first element and its bounded views follow the wrapped collection's iteration order instead of the comparator. It should honour the comparator whatever the backing set is.

Today boundedView copies data into an ArrayList and then scans it, first dropping lower values by direct search and then trimming from the top. The existing comment admits the scans rely on data already iterating in comparator order, and nothing makes sure of that. Over a HashSet with a reverse comparator, the scans cut at the wrong places. So first() and headSet() probably return hash-order results instead of comparator-order ones, assuming first() goes through this same path, which I should confirm.

The simplest fix is to sort the copy with Collections.sort using comparator() before scanning. The copy already exists, so sorting it costs nothing in the wrapped data. I would rather not require callers to pass an ordered collection, because that only moves the bug to them. I also need to check that comparator() is never null here. If it can be null, sort would use natural ordering, which might be fine, but it needs a look. The comment changes to say the copy is sorted here.

The test wraps a HashSet of 1, 2, 3 with Comparator.reverseOrder(). It should pin down two things: first() returns 3, and headSet(1) lists 3 then 2 in that order.